Our reward-screen activities (daily bonus, profile, hot video, hot offer, lucky spinner, invite friends and others) still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)` and `(LinearLayout) dialog.findViewById(...)`. The target type is already plain from the field being assigned, so each cast is noise. The IDE and lint flag them as redundant, which buries useful warnings. Please drop these casts across the activities so lookups read cleanly and the warnings go away. Nothing the user sees or does should change.

In the daily bonus activity, `onCreate` assigns `coinText`, `adLayout`, `collectBonusLayout` and `claim2xLayout` from `findViewById`, and each call carries a cast to the field's type. The click handlers do the same for dialog views. `RewardHelper.winDialogText` comes from `RewardHelper.winDialog.findViewById`, `RewardHelper.winDoneLayout` from `dialogView.findViewById`, and `RewardHelper.claim2xWatchVideo` from `RewardHelper.claim2xDialog.findViewById`. The other activities follow the same pattern. These casts come from before `findViewById` was generic. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing.

I'll delete the casts and keep every call and assignment exactly as it is. I won't introduce a helper or a view-binding layer for this. That would alter how each screen wires itself up, and it is a much larger change than removing warnings needs. The runtime behaviour should match. Java still inserts a checked cast where a generic result lands in a typed variable. A layout whose view type doesn't match its field still fails with a `ClassCastException`, on the same line as before.

The case I need to check is the dialog lookups. Removing the cast only compiles if the receiver's `findViewById` is itself generic. For `View` and for platform and AppCompat dialogs that probably holds. I still need to confirm that the dialog type `dialogBuilder.create()` returns, and the compile SDK the project targets, give the generic signature. The static fields in `RewardHelper` count as assignment targets, so inference works for them too. I'll leave the dialog setup logic as it is: `setCancelable(false)`, `show()` before the lookups, and the existing listener classes. The same edit goes into the profile, hot video, lucky spinner, invite friends and hot offer activities, and into any remaining screens with the same pattern. After that, unused widget imports may need trimming where a class was only referenced in a cast.

For verification, the main check is that the project compiles and lint no longer reports redundant casts in these files. A smoke test per screen should open it and confirm the coin text is populated. It should also tap the collect-bonus and claim-2x buttons, confirm the dialogs appear with their text and working done or watch-video buttons, and confirm the profile fields still load from preferences.